The REST client breaks or garbles text when no charset is known. A JSON response whose content type has no charset leaves the decoder without an encoding, and text-like files being uploaded are read in the platform's default encoding. Both paths should decode as UTF-8 in those cases.

When the content type is application/json or text/json, the response path builds an InputStreamReader from characterEncoding and hands it to DataBinder.valueOfJSON. If the server sends no charset, characterEncoding is probably null. The String-charset constructor of InputStreamReader does not accept null, so the call fails before any parsing. Separately, the upload path reads files whose guessed content type is text, xml or json with a FileReader. FileReader uses the JVM default charset, so non-ASCII content depends on the host. I'll fall back to "UTF-8" only when characterEncoding is null, so an explicit charset from the response is still honoured. For the file, I'll wrap a FileInputStream in an InputStreamReader with "UTF-8", which keeps the rest of the character loop unchanged. The XML branch takes the raw stream, so it is not affected.

Tests should cover three cases. A JSON response with no charset and non-ASCII values should decode correctly instead of throwing. A response with an explicit charset should still use that charset. A UTF-8 text file with accented characters should upload unchanged whatever the default charset is.